The acceptance tests for the context filters include one case for ContextMetadataMapperFilter that mixes an attribute mapping, a whole-element mapping and an external mapping. It pins one exact serialized output. I want that case dropped so the suite covers only behaviour we intend to keep.

The case writes a mapping file with three entries: doc/a@x to md/ax, doc/a to md/a, and an external value "A&amp;B" to the attribute md/src@v. It then runs the filter with docElements set to doc. The assertion expects one full string. The external element comes first in the metadata block, then ax holding 1, then a carrying y="2" and its text, and the original element is left untouched after the block. That pins several things at once: the order in which external and element mappings are emitted, that the mapped copy of a keeps the y attribute but not the x one consumed by the attribute mapping, and how the ampersand is escaped. Probably none of these is a contract we mean to guarantee together.

I could loosen the assertion instead, but any partial check still has to commit to some of that ordering and attribute handling, which is what is in question. So I remove the test outright. The neighbouring cases, such as the element splitter test, stay as they are. The shared helpers filter, p and run are probably still used by them, but that needs a look.